When building the TLS context from a certificate, the certificate input stream leaks whenever any step after opening it throws. The error is also swallowed silently, so the caller just gets null. The stream should always be closed, and failures should leave some trace for debugging.

Right now certStream is closed only on the happy path, right after the certificate is added to the key store with setCertificateEntry. If generateCertificate, the key store setup, or anything before that close throws, control jumps to the catch (e: Exception) block. That block returns null without closing the stream and without reporting anything. So a bad or unreadable certificate both leaks the stream and hides the reason.

I'll move the close into a finally attached to the existing try. It keeps the same null check and the same inner try/catch on IOException, so it runs on both the success and the failure paths. I considered Kotlin's use, but that would mean reshaping how certStream is declared and opened, and a finally is the smaller step. I'm also adding printStackTrace in the catch so failures show up, matching how the close errors are already reported. The return value stays null on failure. Closing after the trust manager and SSLContext are set up is fine, because the certificate has already been parsed by then. A test should feed a malformed certificate and check that the result is null and the stream is closed.